Several things in the camera live view misbehave. The screen dereferences its live-view params while its view is still being built, before checking whether it has any, so it can fail when opened without them. Over a tunnel, the HTTP port handed to the player is the camera's own, not the tunnel's. The talk button does not follow the camera's reported capabilities. A recording stopped by the user is not turned into an MP4 the way an interrupted one is. I want live view to open reliably, connect over the tunnel, offer talk when the camera supports it, and save stopped clips as MP4.

Right now onCreateView reads the stored per-device two-way audio setting through deviceInfo.getDevice() before it saves the data and calls super.onCreateView. If the model has both hasSpeaker and hasMicrophone, it applies the stored value. Otherwise it writes false back to the store and turns two-way audio off on the device. None of this checks deviceInfo for null. Meanwhile initData already returns early when deviceInfo is null, with a comment saying nothing is set up without live-view params. So the capability check sits in the one place that lacks the guard. I'll move the whole block, unchanged, to the top of initData, just after the null return. The behaviour for a real device stays the same, including overwriting the stored setting for models without a speaker or microphone. A screen opened with no params then does nothing instead of dereferencing null. The player side now copies isTwoWayAudio into its device to choose the talk uploader, so the flag probably has to be set before the connection starts. initData is where the connection starts, so the order still needs a check but probably works out.

In the tunnel branch, hostAddress and port come from camera.getHost() and camera.getPort(), but config.httpPort is set from camera.getHttpPort(). That is the camera's own port, which the tunnel does not expose. I'll set httpPort from port, the tunnel's HTTP port, and leave httpsPort and the other fields as they are. Changing the camera object would also affect other callers, so setting this one assignment is the narrower change.

After the capability query, the code calls queryMicStatus only when hasAudioOut or hasFullDuplex is set. Nothing refreshes the talk button at that point, so it keeps whatever state it had before the capabilities arrived. I'll call handleTalkButton unconditionally right after that check. The method presumably decides visibility from the capabilities itself, so it should also hide the button for cameras without talk. I still need to confirm it is safe to call before the mic status answer comes back.

In stopRecord, after cancelling hideCountDownTimer, I'll call breakRecord so the user-stopped clip goes through the same MP4 conversion as a broken-off one. It sits inside the existing try, so a failure is logged as a stopRecord exception. I need to check that breakRecord doesn't stop the recorder a second time or run the conversion twice when stopRecord is reached from the break path.

Tests should cover these cases:
- A model lacking a speaker or microphone ends up with two-way audio off, both stored and on the device.
- A model with both keeps the stored value.
- Opening the fragment without params doesn't crash.
- A tunnelled connection requests HTTP on the tunnel's port.
- The talk button appears for a camera that reports talk support.
- Stopping a recording leaves an MP4.

Test teardown also has to reset static state, such as the sound setting and the cached player connection, so one live-view test doesn't leak into the next.